The icon weight types are named RegularWeight2 and BoldWeight2. The trailing "2" says nothing about what they are for, and they are easy to mix up with the text weights RegularWeight and BoldWeight. Rename them so the names show they are icon weights.

In ButtonPropertyFactory, toIconWeightProperty maps ButtonFontWeight.REGULAR and BOLD to RegularWeight2 and BoldWeight2, which implement IconWeight. The same file also imports RegularWeight and BoldWeight, so the numeric suffix is the only thing that tells them apart, and readers are left to guess which one is the icon variant. I'm renaming the two data classes to RegularIconWeight and BoldIconWeight. That matches the IconWeight interface and the IconSize naming nearby, and it reads better than the bare suffix.

The rename is purely nominal. The defaults stay FontWeight.Normal and FontWeight.Bold, and toString still prints "Regular(...)" and "Bold(...)". Call sites have to be updated: the factory's imports and its when branches, plus the ButtonTextButtonShowcase, which constructs these types directly. Any other references in the project still need a search. Existing tests should only need the new names, and the factory mapping from ButtonFontWeight to icon weight is worth asserting.